XsdConverter's dateTime handling breaks XSD interop and is unreliable under concurrency. It writes the offset without a colon and misreads fractional seconds that are not exactly three digits, so ".5" comes back as 5 ms. It also uses shared formatters, so parallel conversions can return wrong dates. Written values should be valid xsd:dateTime, any one to six digit fraction should read as part of a second, and concurrent use must be correct.

Today the parse branch runs `fmt.parse(s)` and the format branch runs `DATETIMEZ.format`. Both are shared SimpleDateFormat instances, which keep mutable state, so two threads converting at once can corrupt each other's results. SimpleDateFormat also reads the fraction after the dot as a plain millisecond count, so ".5" gives 5 ms and ".500000" gives 500000 ms. And the zone pattern prints "+0000", not the "+00:00" that XSD expects. I create a fresh SimpleDateFormat from each shared format's `toPattern()` on every call. That is simpler than locking or a ThreadLocal, and a formatter is cheap next to XML work. This holds only if the shared formats carry no time zone or locale beyond their pattern, which still needs a look. When the character at DATETIME_DOT_INDEX is a dot, I collect the digits that follow, then pad them with zeros or cut them to exactly three before parsing.

On output, I insert a colon before the last two characters. That assumes the formatted string ends in a four-digit offset. Tests should check that the written form ends in ±hh:mm and survives a round trip. They should also check that fractions of one, two, three and six digits, with "Z" or "+00:00", read as the same instant. A two-thread round-trip loop should show no mismatches.